The shared `SimpleCallback` helper is becoming a typed callback. A few price and link helpers in `ApiHelper` are getting clearer names. `ShortcutCardAdapter` still extends the callback without a type and overrides `onSuccess(Object)`, so every response arrives as a bare `Object` that has to be cast by hand. It also still calls the old `ApiHelper` helper names.

The adapter needs to compile against the updated helpers. Each request should say which response type it expects. Visible behaviour must stay the same: subscribing, subscription state, login, price history, the chart range, the historic-low badge and opening product links.

Today the adapter fires four xUtils POST requests. They fetch the subscription (`EncryptCommonResponse`), the subscription price state (`GetSubPriceStateResponse`), the login result (`LoginRes`) and the price history (`HisPriceResponse`). Each one uses an anonymous raw `SimpleCallback` whose `onSuccess(Object o)` casts `o` to the expected class before handing it to a `handle…` method. `ShortcutV2Activity` is already moving to `SimpleCallback<T>` with typed `onSuccess` overrides, so the adapter is one of the last places still on the raw form.

Leaving it raw would probably still compile by erasure, but it has two costs. It produces raw-type warnings. More importantly, xUtils probably works out what to parse the body into from the callback's type argument. A raw callback leaves that target unstated, and a wrong class would only show up as a `ClassCastException` at the cast. Giving each callback the concrete response class, and typing `onSuccess` to match, lets the compiler check the override and makes the parse target explicit.

I'll keep the explicit casts inside the bodies for now, because they are now no-ops and harmless. That keeps the change small and the `handle…` calls unchanged; I can tidy the casts later. I also considered keeping `onSuccess(Object)` and only adding the type argument to the class. That would no longer be a valid override of `onSuccess(T)`, so the signature has to change together with the type argument. The other callback methods in these anonymous classes probably need no change, but I'll confirm they still match the generic base.

The second part is the `ApiHelper` renames. `getMinMaxPrice(hisModel, coupon)` becomes `getPriceRangeWithCoupon`, `getFinalPrice(price, commission, ulanprice)` becomes `calculateNetPrice`, and `openUrl(context, url)` becomes `openUri`. At each call site the arguments and the use of the result stay as they are:
- `minMaxPrice[0]` is still read as the minimum and `[1]` as the maximum.
- The flat-history axis stretch around them is untouched.
- The historic-low check still compares `currLastPrice` against the recorded minimum. The adjacent comment says this must be strictly lower, with an equal price not counting.
- The JD branch still goes through `JdOpener.open`, and only the non-JD branch uses the renamed opener.

I still need to look through `ApiHelper` to confirm the new methods keep the same contracts: the same array layout and ordering, the same net-price formula, and the same handling of a null or empty URL. I also need to search the project for any other callers of the old names so nothing is left pointing at removed methods.

The edge cases worth watching are these:
- A null coupon `commission` or `ulanprice` reaching `calculateNetPrice`.
- A history whose min and max are equal, which depends on the range helper returning the same values as before.
- A current price exactly equal to the minimum, which must not trigger the historic-low badge.

For testing, I'd pin down the price maths directly:
- `getPriceRangeWithCoupon` returns `[min, max]` in that order for a normal history and for a flat one.
- `calculateNetPrice` gives the same result as the old formula for representative commission and `ulanprice` values.
- An equal price does not count as a historic low.

On the network side, a test or manual check should confirm that each of the four requests delivers an instance of its declared response class to the matching `handle…` method without a cast failure. It should also confirm that tapping a non-JD product still opens its long URL.